The "came from Settings" marker and the page-status codes are written as bare numbers (4, 101, 102, 106, 200) across several activities and the login flow. A sender and its checks can drift apart unnoticed, and readers can't tell what each number means. These values should be named in one shared place so every site agrees.

SettingActivity's change-phone-number button starts RemindVerifyActivity with the "GOTO" extra set to 4. RemindVerifyActivity and VerifyNoActivity then test mGotoTag against 4 to decide three things. One is whether to record a page status. Another is whether to refresh quietly. The third is whether to finish SettingActivity.mActivity. Page statuses are literals too: 200 after login, 101 when no number is verified, 102 read in HybridActivity, 106 in LoginCaller when there is no shop number. None of them has a name, so the contract is only kept by convention.

I'm naming these once in the existing Constant class in the model package and pointing every sender and reader at that class. The alternative is a local constant in each file, but that would only copy the numbers around again. The values must stay numerically identical, because page status is persisted through PreferenceHelper and old stored values still have to match. A test should check that launching from Settings still hits the correction branches in both verify activities. It should also check that the stored status after each login path equals the previous number.